The MainViewModel LiveData that reports whether a chosen username already exists is called isFetchComplete. That name suggests a loading-finished flag, not a "name is taken" result, so readers of the username check and the profile screen misread it. Rename it so its meaning is obvious.

Right now VerifyUserNameLambda queries the "users" collection by "userName". It sets isFetchComplete to true when the snapshot has any document changes, meaning some user already holds that name. UpdateProfileFragment observes the same field with UsernameAvailabilityObserver. The value is a "taken" answer, but the name says only that a fetch ended. A reader could easily take true to mean "done" and handle availability the wrong way round. I want a name that says what true means, so isUserNameTaken fits better than something like isUsernameAvailable, which would force me to flip the boolean and touch the observer's logic.

This is a rename only. The field keeps its @JvmField annotation and its MutableLiveData<Boolean?> type, and the writer and the observer get the new name. Because it is a @JvmField, I still need to search for any Java callers or data-binding expressions that use isFetchComplete. Behaviour should stay the same, so a test should check that a query with matches still sets the flag to true.